Paying a beneficiary can send the wrong details. On the pay flow, the transfer receives the wrong values for the beneficiary ID, account number and bank name: the sender's mobile lands where the beneficiary ID belongs, the beneficiary ID lands where the account number belongs, and the account number lands where the bank name belongs. The field names in the recipient list and the pay step also mislabel what they hold, which is how this happened. I want each transfer to carry the selected recipient's real beneficiary ID, account number, bank name and IFSC, and the names to say what they hold.

Right now PayClickListener takes the recipient adapter, an EditText, the MPIN dialog and then beneficiaryId, amount, accountNumber, bankName, ifscCode and name. MpinVerifyClickListener builds it with senderMobile, amount, beneficiaryId, accountNumber, ifsc and beneficiaryName, in that order. Every parameter after the dialog is a String, so the compiler accepts the shift without complaint, and the values slide one slot: senderMobile becomes beneficiaryId, beneficiaryId becomes accountNumber, accountNumber becomes bankName. Bank name is never captured anywhere in the chain. The adapter's transfer call then sends those shifted values. Naming helps cause this. PayClickListener calls its MPIN field amountInput, and the adapter's agentId, sessionId, clientId, secretKey and mobileNumber hold values that are really a sender mobile, a transaction mode, device info, an FCM token and a user name.

I could just reorder the one call, but the mislabelled names would invite the same mistake again. So I'm threading bankName through BeneficiaryPayClickListener and MpinVerifyClickListener next to ifscCode. I'm dropping senderMobile from both, because the adapter already holds it, and I'm passing the arguments in the exact order PayClickListener declares. I'm also renaming amountInput to mpinInput and the local inputText to mpin. In RecipientAdapter the fields and constructor parameters become senderMobile, txnMode, userName, deviceInfo and fcmToken. The unused operatorCode parameter becomes deviceId, still not stored. This is a pure rename: each field holds the same constructor argument as before.

Renaming the adapter fields touches every place that reads them. PayClickListener recomputes the checksum from userId and fcmToken and passes deviceInfo to getMpin. The balance transfer and DeleteBeneficiaryClickListener pass the renamed fields. BeneficiaryPayClickListener's constructor drops one argument and gains another, so whoever creates it, probably the adapter's row binding, needs a look to supply bankName in the right spot. Whatever constructs RecipientAdapter keeps its argument order, but I'll confirm the positions match the new names.

Unchanged behaviour has to hold. An empty MPIN still shows "Something went wrong." and leaves the dialog open. The text is still read before the dialog is dismissed. An empty amount still sets "Enter Amount" on the field. A test should stub the service and check that billavenueBalanceTransfer receives the tapped recipient's beneficiaryId, accountNumber, bankName and ifscCode in their own positions. It should also check that getMpin gets the typed MPIN and that the checksum is recomputed before either call.